The animal header in the synchro screen crashes when the dog has no birth date recorded. It should still show the type and simply leave the date empty. Separately, the dog's photo in the round avatar comes out far larger than the avatar size the layout defines. It should be scaled to exactly that size so the image looks right and wastes no memory.

In HeaderAnimalSynchroFragment, when the type and date views are made visible, the code formats dog.getDateDeNaissance() with DateHelper.getSdfDateWithSlash() without checking it first. A dog with no birth date passes null to the formatter, which probably throws and takes down the header. I'll wrap only the date formatting in a null check. The date view stays visible with whatever text it already has, and the type is still set. A test should build a dog with a type and a null birth date and confirm the header binds without throwing.

The avatar code has a separate problem. getResources().getDimension(R.dimen.avatar_size) already returns pixels for the current density. Passing that value through TypedValue.applyDimension with COMPLEX_UNIT_DIP scales it by the density a second time, so the bitmap ends up much larger than intended on high-density screens. The fix is to cast getDimension's result to int and use it directly for both width and height in createScaledBitmap. That also drops the TypedValue import. getDimensionPixelSize would be an alternative, but a plain cast keeps the change small. The null-photo fallback to menu_default_picture stays as it is.